Each screen takes its arguments through its own type and method name: the action bottom sheet uses an override of bindArguments with ActionSheetConfig.ActionArguments, and the CVV fragment uses readArguments with CardArguments.Cvv and accessor calls. We want one shared way to pass arguments to screens so callers and factories handle them the same way.

Right now ActionBottomSheet overrides bindArguments(ActionArguments), and that type is nested in ActionSheetConfig. CvvFragment has its own readArguments(CardArguments.Cvv), which reads base64Request(), checksum() and the other values through function calls. Both methods only copy values into argument-backed fields that the screen reads later, in setUpViews or in the fetch in onViewCreated. The payloads live in unrelated places, so anything that builds screens, such as ScreenFactory, has to know each screen's own convention. I'll bring them together as variants of a single ScreenArgs type, ScreenArgs.ActionArgs and ScreenArgs.CvvArgs, with plain properties, and give each screen a setArguments method.

In ActionBottomSheet the method stops being an override, so I need to check whether BaseBottomSheet still declares bindArguments and whether anything calls it through the base class. Callers of readArguments and bindArguments, and the places that build the old argument types, need updating too. The body stays a field-by-field copy, and the order still matters: setArguments has to run before the views are set up. A test should check that after setArguments every field, like requestCode, imageUrl and headerText, matches what was passed in.